Code that lays out calendar weeks needs a kotlinx.datetime DayOfWeek for the user's week start preference. Today the preference only converts to our own Weekday type, so each caller has to write its own mapping. There should be one shared conversion, kept next to the existing one, so callers agree on where a week begins.

Right now WeekStartDay only has toWeekday(), which maps the enum onto our Weekday type. The date math uses kotlinx.datetime.LocalDate, and that wants a DayOfWeek. I want a companion toDayOfWeek() with the same shape: an exhaustive when over the enum, so adding a new constant later makes the compiler point at both mappings. I could go through Weekday and then map that to DayOfWeek. Mapping straight from WeekStartDay is simpler, though, and keeps the two functions independent. It needs an import of kotlinx.datetime.DayOfWeek.

The enum constants are also being renamed from MONDAY and SUNDAY to Monday and Sunday. So toWeekday() has to use the new names, and every other reference in the project probably needs updating too. I still need to check for serialized or stored names that depend on the old spelling. A test should check that Monday maps to DayOfWeek.MONDAY and Sunday maps to DayOfWeek.SUNDAY, and that toWeekday() still gives Weekday.Monday and Weekday.Sunday.